The profile and introduce-people Robolectric tests take shortcuts that skip the app's real flow. One helper writes a token, user code and person code straight into PreferenceManager, as if sign-in had already happened. Tests start ProfileActivity by hand with a hard-coded person code, or attach IntroducePeopleFragment to a bare AppCompatActivity. Because of this, the tests can pass even when the real way a user reaches these screens is broken. The tests should open each screen the way a user does, from MainActivity's pages, so they cover the actual route into each screen.

Right now the shared test helpers in this file include `signIn`, a StubServer extension. It fills PreferenceManager with a fresh token for U1001, the user code, the person code looked up from the stub state, and an empty avatar. PersonProfileTest then calls `ProfileActivity.start(app, "P1003", "0")` and builds the activity from the next started intent. IntroducePeopleTest puts the fragment into a blank AppCompatActivity. None of this goes through MainActivity, the Home favourites list, or the own-profile page. So the intent extras, the list binding and the click handlers that lead into these screens are never tested.

I want helpers that work through the UI. Other files can already use `openMainPage(server, page)` and `MainActivity.page<T>()` from the main test package, which probably handle the signed-in setup, so I can drop `signIn` here. I'll add a generic `started<T>()`. It drains `nextStartedActivity` from the application shadow until it finds an intent whose component class matches T, then builds that activity with setup. I drain instead of peeking because MainActivity may start other activities at startup, and peeking would give back the wrong intent. On top of that, `openFavouriteProfile` opens the Home page. It waits until the HomeSelectedPeopleFragment RecyclerView has exactly one child, U1001's favourite P1003, clicks that child, builds ProfileActivity, and waits until fullNameTextView has text. `MainActivity.openIntroducedPeople` sets the bottom navigation's selected item to 1 and waits for the NonSwipeableViewPager to reach item 1. It then clicks the UserProfileFragment's confirmedCardView and returns the RecyclerView of the IntroducedPeopleActivity that this starts.

One edge case: waiting for `childCount == 1` assumes the stub state has exactly one favourite for U1001. That also changes the favourite-toggle test. P1003 is now a favourite from the start, so the first click must remove it and the second must add it back. The toasts and server assertions switch order to match. IntroducePeopleTest has to keep the MainActivity it opens, use `openIntroducedPeople` in place of its own list opener, and drain started-for-result intents until it finds CollectionsActivity, because the host is now MainActivity.

The tests should pin down these things. Tapping the favourite on Home opens a profile that loads the full name. Toggling the favourite reaches the server in both directions. A person introduced through page 3 appears in the list reached from the own-profile card.